The request classes build their stream pipelines through single-letter types such as `u`, `m` and `b_2` in the `com.a.a` packages, with methods named `a` and `b`. Nobody can tell what these do without digging, so the code is hard to read and maintain. These pipelines should be written against the readable stream API under `com.annimon.stream`, with no change in behaviour.

Right now `setFieldNames` wraps `fieldNames` with `u.a`, maps each one through `toFieldInfo(FieldType.FIELD)` using `.b`, and gathers a list with `.a(b_2.a())`. It then passes that list to `restModel.response.addDescriptors`. `toFieldInfo` returns an anonymous `m<String, FieldInfo>` whose `a` method builds `new FieldInfo(fieldName, type)`. From how they are used, `u` behaves like a stream, `.b` like map, `b_2.a()` like a list collector, and `m` like a function type, but the names hide all of that.

I am rewriting it as `Stream.of(...).map(...).collect(Collectors.toList())` and making `toFieldInfo` return an `annimon` `Function` with an `apply` method. I am keeping the anonymous class rather than a lambda so the factory reads the same way it does in the other files. `ResponseDescriptor`, `JsonTableBuilder`, `ValueJsonWriter`, `JsonDataModelSync` and `XmlBinding` use the same pattern and need the same treatment. For example, `.i().c()` becomes `findFirst().isPresent()` and `.e()` becomes `distinct()`. A test should check that `setFieldNames` adds one FIELD descriptor per name, in input order.